A station owner's 我的 tab shows the station-management entries, such as 员工 and 钱包, to every station account, whatever the operator has configured. The operator sets a station type for each owner on the platform. These entries should appear only when that type says they apply, which for now means type 1. An owner with no type from the platform should not see them. The tests should sign in owners with the type the operator would set. They should also pin down both sides: no 员工 without a type, and 员工 and 钱包 present with type 1.

The oil station tests sign in the owner of 东城加油站 through signInStation. That helper creates the user, the station and a 92# price, then runs InitCommonInfoService. It never sets a station type for the user. The staff tests click ll_my and then ll_os_staff directly and go on to OsStaffManageActivity. Under Robolectric, a click on a view that is not showing probably still goes through. So these tests would keep passing even if the app hid 员工 or showed it when it should not. Nothing in them says the entry depends on the platform's setting.

I'll have signInStation post to stand/user_flags with oil_station_type 1, since that is what the operator would do. Before clicking ll_os_staff, each staff test will assert that it isShown. isShown checks the whole chain of parents, so it only passes once ll_my has switched to the 我的 page, and that is why I click ll_my first. For the other side, I'll reuse the test that picks a station at sign-in. That account gets no type, so after it switches to 我的 it should find ll_os_staff not shown. This gives both outcomes without adding a new setup. I'll also update the helper's doc comment to say the operator sets type 1.

The wallet test has its own signInStation and needs the same flag. It should reach 钱包 through 我的's ll_os_wallet instead of a row index, and assert that the entry is visible. Other gated entries, like 金融服务 for drivers and 分配 for drivers of type 1, follow the same pattern in their tests. The app code that reads the flag and sets visibility still needs a look, including whether it reads the value at sign-in or when the 我的 tab opens.